The mapper that reads and writes `AuthError` is coded against parser, generator and token types with unclear names and single-letter methods such as `Q()`, `L0()` and `M0()`. Nobody can review or change it with confidence, and it does not match the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The sibling feedback mappers have the same problem. I want this mapper written against the ordinary Jackson parser, generator and token API, with exactly the same JSON behaviour as today. Auth error handling depends on it, so it must not change.

Today `parse` builds an `AuthError` and advances if there is no current token. If the token is not a start-object, it skips children and returns null. The comment says this is how an `"error": null` inside `UserInfo` comes out as null. Otherwise it walks field names up to the end of the object and hands each value to `parseField`, then skips children so nested values under unknown keys are passed over. `parseField` reads `code` as an int and `message` as a string with a null default. `serialize` always writes `code` and writes `message` only when it is non-null. The calls are hard to follow because the types and methods have unclear names. I am reading their meaning from how they are used: `Q` gets the current token, `L0` moves to the next token, `M0` skips children on the parser but starts an object on the generator, `I` gets the field name, `F0` and `J0` read an int and a string, `O0` writes a string field, and `R` ends the object.

I will map each of these one-to-one onto `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. I am not taking the chance to restructure anything. Adding helpers or changing the null-return path would mix a behaviour change into what should be a pure readability change. The overrides also need `throws IOException`. The current `AuthError` methods declare nothing, while some sibling mappers throw the unclear `f_2`. The Jackson calls are probably declared to throw `IOException`, and the `JsonMapper` base methods likely declare it too, so that needs a check.

The same conversion is needed in the other mappers: `FeedbackRubric`, `FeedbackHistoryItem`, `FeedbackListItem` and probably more. Each should keep its own quirks. The history and list mappers call `finishParsing()` after the loop and fall through to a parent `FeedbackStatusModel` mapper for unknown keys. The rubric mapper has neither.

A test should pin down several things. JSON null and non-object input must return null. Unknown keys, including nested objects and arrays, must be skipped without breaking the loop. A missing `code` must leave 0 and serialize as `"code":0`. A null `message` must be left out of the output. A normal object must round-trip to equal fields.